BaseFragment should stop depending on ButterKnife's Unbinder type and its handle from bind. The project's ButterKnife usage is changing alongside other files, and the base fragment must keep inflating, binding views, running its init hooks and hiding the loading dialog on view teardown.

Today onViewCreated stores the result of ButterKnife.bind(this, view) in an unbinder field, and onDestroyView calls unbinder.unbind() when the field is non-null. Every subclass inherits that flow. Since the rest of the project's ButterKnife setup is changing, I want the base class to use only ButterKnife.bind and nothing that hangs off its return value. The smallest change is to call bind without keeping its result, drop the field and the Unbinder import, and leave the initView, initData and lazyLoad order and the hideLoading call untouched.

The cost is real. Without unbind, the @BindView fields keep pointing at the old view hierarchy after onDestroyView until the next bind replaces them, which matters for fragments on the back stack. I still need to check whether any subclass reads bound views after teardown, and whether these fields should be cleared some other way. A test should confirm that bound views are set after onViewCreated, that a recreated view binds again correctly, and that the loading dialog is dismissed on destroy.